The mod's procedure classes pass numeric literals to particle, sound and explosion calls wrapped in casts such as (double) 1 or (float) 1. These casts add noise and hurt readability, and they are written inconsistently across files: some calls use 1.0 and others use the cast form. I want those arguments written as plain typed literals instead. Behaviour must not change: the same particles, counts, spreads, speeds, sound volumes and pitches, in every procedure that uses these calls. The result should be cleaner code that is easier to scan and keep consistent.

In the boss-hurt procedure, every call to WorldServer.func_175739_a passes its last double argument as (double) 1. That covers the PORTAL and SMOKE_NORMAL bursts at the start, which send 24 particles each with spread 1, 1, 1. It also covers the two SMOKE_NORMAL bursts of 32 particles with spread 4, 4, 4, one before each fang-ring loop. The cast is redundant, because Java would widen the int literal anyway. Writing 1D gives the same double value, so nothing changes at runtime. The int spread arguments stay as they are. They already compile through widening, and changing them is not needed for this cleanup.

I could drop the cast and rely on implicit widening, but a typed literal keeps the intent visible at the call site. It also matches what I am doing elsewhere. In the other procedures, (float) 1 in func_184148_a sound calls becomes 1F, and (float) 0.0 in func_72876_a becomes 0.0F. The (double) 2 spreads and (double) (1) arguments in the sapling, corkshroom and loot-chest particle calls become 2D and 1D. The (double) x, y, z casts in files like the seed-plant procedure convert variables, not literals, so I leave them alone. The existing 1.0 spreads in the seed-plant call can also stay. Only the speed argument there gets the same treatment.

There is no real edge case here. Every replacement is a constant of the same type and the same value, so overload resolution is unchanged. That matters because some calls pass the trailing new int[0] varargs and some omit it. The comments about WorldServer checks and the fang ring counts still describe the code accurately. I probably should grep the remaining procedures for leftover (double) and (float) literal casts so the style stays consistent. A test can only confirm that everything compiles and that the particle and sound parameters are identical. A quick in-game check of the boss-hurt effects would be enough.